The RSA decryption helper passes bare magic numbers to Base64.decode and to Cipher.init. A reader cannot tell at a glance which Base64 flags or which cipher mode is meant. The calls should say plainly that the key is decoded with default flags and that the cipher is opened for decryption. Behaviour must not change.

In decryptRsa, the key string goes through Base64.decode(str, 0). The result builds a PKCS8EncodedKeySpec and a private key. The cipher is then set up with instance.init(2, generatePrivate). The 0 is the value of Base64.DEFAULT, and the 2 is Cipher.DECRYPT_MODE, so the code is correct but opaque. The fix is to use the named constants, which keeps the compiled values the same. A comment would explain the literals but could drift from the code, whereas the constants document themselves. The AES helper has the same problem, where init gets 2 for decrypt and 1 for encrypt, so I am changing it in the same pass for consistency.

I leave the rest of the method alone, including the StringCodec lookups, the markStep calls and the chunked output loop. Since the values are the same, no behaviour changes. Any existing round-trip test, where a known key and ciphertext decrypt to a known plaintext, should still pass. That is what a test should pin down.